In MyCollageActivityTest, the helper that inserts a fake video into the MediaStore calls RuntimeEnvironment through its fully qualified package name. Every other Robolectric class in the file is imported, so this one call reads out of place. It should match the rest of the file.

The test class already imports Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowLooper from org.robolectric. The video-insert helper still spells out org.robolectric.RuntimeEnvironment.getApplication() in full before calling getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The fully qualified name is probably left over from code added in a hurry. It works, but it is noisy, and it invites more inline qualified names later.

The fix is a normal import of org.robolectric.RuntimeEnvironment, placed with the other Robolectric imports, and a shorter call at the one use. A static import of getApplication would also work, but it hides where the method comes from and does not match how the file uses Robolectric elsewhere. Nothing in the file's behaviour changes: the ContentValues, the URI and the insert stay the same. No new test is needed, since the existing tests that depend on the inserted video cover it.